When a Git-Flow finish updates a published branch (for example a hotfix already pushed to origin), our Git-Flow context pushes the branch's refspec to the remote. The remote then ends up with a remote-tracking ref it should never have. The branch should instead be fetched into its local tracking ref, and the plain remote step should fetch tags, so the remote keeps a clean set of refs.

Today `GitFlowContext.push` runs `git push` to the given remote, and the six-argument `pushRefSpecs` runs `git push` with `pushArgs(remote, refSpecs, force, setUpstream)`. `FlowOperation` calls that method with a `FetchRefSpec` mapping `refs/heads/<branch>` to the tracked ref's name. Pushed, that refspec writes a remote-tracking ref into the remote's own refs; fetched, it updates our tracking ref, which is what the `FetchRefSpec` intends. So I'm switching both methods to run `fetch`. `push` becomes `fetch --tags`, with the remote name when one is given. `pushRefSpecs` reuses `pushArgs` but always passes false for setUpstream, because `git fetch --set-upstream` would set the upstream of the current branch, not of the fetched one. The `git` helper currently treats only `push` as the verb needing the extra network handling flag in `execute`, so `fetch` has to get it too. The other `pushRefSpecs` overload and its `push` call I leave alone. I'm only updating the comments in `FlowOperation` and the javadoc on `FlowContext`, and I'm not renaming methods for now.

The test should finish a published hotfix against a bare remote. It should assert that the remote has no `refs/remotes` entries, that the remote's master matches ours, and that the tag is there with the fix. That pins down that the branch is fetched, not pushed, while the rest of the finish still reaches the remote.